The bottom navigation click handler reports its taps to the listener using constants borrowed from an unrelated favorites continuation type (ITEM1, ITEM2, ITEM3). Listeners should instead receive values that say what each tab means, so callers can react to the tab's content rather than to a position number.

In MainBottomClickListener the onClick branches reach bottomView.onItemClickListener and call invoke with AddFavoriteContinuation.ITEM2, ITEM1 or ITEM3. Two branches first change the selected state of the items, for example item3 set to true or false. The ITEM1 branch, as its comment says, reports without touching any selection. The trouble is the value passed. A favorites continuation type has nothing to do with navigation tabs, and whoever handles the event must know which position maps to which screen. I am switching the payload to the ContentKind values that match each tab: TOPIC where ITEM2 was, CHANNEL_WATCH where ITEM1 was, PERSON where ITEM3 was.

The selection handling and the null check on the listener stay as they are. I considered a separate tab enum, but ContentKind already says what each screen shows. AdCallback's parameter type and everything that compares the callback's argument against the old ITEM constants still need a look, so the types line up and the branches still match. A test should click each of the three items and check which ContentKind the listener receives, and that the ITEM1 branch still leaves every item's selected state unchanged.